The crash handler's background task and user-loading code carry small readability problems. The doInBackground parameter is named arg0, which says nothing about its role. A line assigns Config.user to itself right after it is parsed, which is noise and confuses readers. Tidy both without changing behaviour.

In GetDataMask, doInBackground takes its varargs as arg0. The method works, but the name is meaningless. I'll rename it to params, the name AsyncTask conventions normally use. The body doesn't appear to read the argument, so probably nothing inside the method depends on the name. The other issue is further down. When the "Result" string is not null or empty, Config.user is built with gson.fromJson into a UserBean, and the next statement then assigns Config.user to itself. That self-assignment has no effect, and it makes a reader wonder whether a different target was meant.

I considered whether it should instead copy the user somewhere else. Nothing around it hints at another destination, so deleting it is the honest fix. Neither edit touches any behaviour: Config.user is still set from the parsed data and res is still set to true. No other files need changes. A test would only need to confirm that a valid Result still fills Config.user and that the method reports success.